The injection adapter for CarsConfirmationActivity, like the adapters for the other cars activities and fragments, is written against types and methods with short, unclear names: a base class `b_2`, a linker type `h`, and several unrelated methods all called `a`. It is hard to tell which call attaches, which lists dependencies and which injects fields, and nothing ties the adapter to the Dagger runtime it is meant to plug into. The adapters should be written against Dagger's own binding, linker and members-injector API under their real names. Injection behaviour must stay exactly as it is now.

Right now CarsConfirmationActivity$$InjectAdapter extends `b_2<CarsConfirmationActivity>`, implements `b.b_2<CarsConfirmationActivity>` and `Provider`, and keeps four `b_2` fields: three for the injected services and one for the `HwCarsFragmentActivity` superclass. It has three overloads named `a`. `a(h linker)` fetches each binding through `linker.a(...)`. `a(Set, Set)` reports dependencies. `a(CarsConfirmationActivity)` assigns the package-visible fields and then calls `superBinding.a(object)`. `get()` builds a new instance and calls `a(result)`. Since every operation shares one name, only the argument types show which one runs. That makes the code hard to follow.

These roles map directly onto Dagger's runtime contract. `b_2` plays the part of `dagger.internal.Binding` and `h` the part of `dagger.internal.Linker`. The `b.b_2` interface is the members injector. The overloads are `attach`, `getDependencies` and `injectMembers`, and the linker lookup is `requestBinding`. So I will write the adapter directly against `Binding`, `Linker` and `dagger.MembersInjector` with those method names. I could instead keep the short names and add comments, or add a thin layer that maps the short names to the real ones. Either way there would still be two vocabularies for one contract, and the overridden methods would not clearly line up with what the runtime calls. Using the real names makes the `@Override` annotations check against the actual API.

Behaviour must not move, so I will keep every lookup string exactly as it is. That means the three plain class-name keys and the `"members/com.fenlario.cars.activity.HwCarsFragmentActivity"` key. The superclass request also keeps its two extra arguments, `false, true`, which only it carries. `getDependencies` still leaves the first set empty and adds all four bindings to the second. The unchecked casts on each `requestBinding` result stay. `injectMembers` still assigns `carApiService`, `mapUtils` and `hotelSearchModel` from their bindings and then hands the same object to the superclass binding. `get()` still uses the no-argument constructor and then calls `injectMembers(result)`. The constructor body does not change.

The sibling adapters follow the same pattern and need the same treatment: CarsMyTripsDetailsActivity, CarsPaymentAddPaymentFragment, CarsRentalAgencyInfoFragment and others. Some differ slightly. The trips adapter declares `getDependencies` with raw `Set` parameters, and the payment fragment names its linker parameter `injectBinder`. Those details can stay as they are. I still need to search the project for any remaining imports of `b.a.b_2`, `b.a.h` or `b.b_2`. If one adapter is left on the old names while the others move, the adapters would end up on two different APIs. I also need to confirm that the Dagger runtime artifact is actually on the compile classpath of these modules, because the adapters will now reference its classes directly.

One edge case is overload resolution. The old code had `a(object)` on the adapter and `a(object)` on the super binding. Once both become `injectMembers`, the superclass call has to resolve to the members-injection method and not to something else on `Binding`. Its signature should make that unambiguous, but I will check it. The `requestBinding` overload with the two trailing booleans must also exist on `Linker` with the same parameter order.

A test should use a stub `Linker` that records the keys requested and returns fake bindings. It should assert the exact four key strings and the `false, true` flags on the members key. It should check that `getDependencies` leaves the first set empty and puts all four bindings in the second. It should confirm that `get()` returns a fresh activity with all three fields set, and that the superclass binding's `injectMembers` receives that same instance after the fields are assigned.